The premium screen's Java code is harder to read than it needs to be in two spots. The system-bar padding for the edge-to-edge root view is written as an inline lambda inside onCreate, tangled with the rest of the setup. The two Kotlin coroutine entry points, the shake-animation prompt and the delayed step, can only be reached through facade classes with awkward compiler-generated "Kt" names. I'd like the insets behaviour to be a named, reusable piece. I'd also like those coroutine entry points to have clean class names from Java. The screen must look and behave exactly as it does now.

Right now PremiumActivity enables edge to edge, sets the binding's root as content view, finds R.id.main and attaches an inline OnApplyWindowInsetsListener. That lambda reads the systemBars insets and applies left, top, right and bottom as padding on the view, then returns the insets unchanged. After that it loads the shake animation. It launches two coroutines via AppSession.launch in the lifecycle scope on Dispatchers.getDefault(), and calls the Kotlin top-level functions through PremiumAnimationCoroutineKt and PremiumDelayCoroutineKt. Nothing here is broken; the cost is readability and the fact that the insets logic can't be shared.

For the insets, I'll pull the lambda body into a standalone class, WindowInsetsHandler in an insets package, that implements OnApplyWindowInsetsListener. Its onApplyWindowInsets does the same padding by system bars and returns the same insets. The constructor takes an int "kind", and the premium screen passes 10. The class ignores this value for now; its doc comment notes that the premium root uses kind 10. I could keep the lambda and only name the variable, but a class gives the behaviour a home that other screens can reuse. The activity then drops its imports for Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. ViewCompat stays, because it still registers the listener.

For the coroutine facades, the cleanest fix without touching any Kotlin signatures is @file:JvmName on each Kotlin file. That gives PremiumAnimationCoroutine and PremiumDelayCoroutine as the Java-visible class names. The two launch calls keep their arguments, the scope, the dispatcher and the trailing 2; only the qualifying class name changes. A static method with the same name as its class looks odd, but it's legal and it's what JvmName produces. Any other Java caller still using the old Kt names would break, so I need to search the project for PremiumAnimationCoroutineKt and PremiumDelayCoroutineKt.

The behaviour should be identical, so tests should pin that down. An instrumented check on the premium screen should confirm that the root view's padding matches the system-bar insets. A unit test on WindowInsetsHandler can feed it a WindowInsetsCompat with known systemBars values. It should assert the padding that gets set and that the same insets object comes back. Compiling the activity is enough to show the renamed facades resolve.